An entitlement in a provisioning policy can't say which account request workflow its accounts should go through. Every account add or change goes straight to the service's provider with no approval, even when the policy means it to be approved first. An entitlement should be able to name an approval workflow by its DN, and that workflow should run before the request is handed on. Entitlements that name none should keep today's behaviour.

Right now Entitlement only keeps the global id, type, ownership type, target and provisioning parameters. The factory that reads the XML element takes the "id", "type" and "ownership" attributes, the target text and the parameter children, and nothing else. So even though the element can have a "process" attribute, it is thrown away, and the account request code has nothing to ask. I will add a processDN field, a getter and a setter. The factory will set the field after it builds the object, rather than getting a new constructor argument, so existing callers and the protected no-arg constructor keep working. A missing attribute has to give null, not an empty string, because null is what the approval step treats as "approve at once". So I will check hasAttribute, not just use getAttribute. Clone is Object-based and should probably copy the String field along with the rest, but that still needs a look.

Tests should check three things. An element with process="…" gives that DN back from getProcessDN. An element without the attribute gives null. The other fields parse just as they did before.